In the camera's sharing-user list, a row that has once been drawn with the "verified" check mark hidden keeps it hidden when that row view is reused for a user who has since confirmed. The owner never sees the confirmation appear. Each recycled row should show the check mark for its own user's current state.

In CameraViewSharingUser the row code only ever hides imVerifyUser, and only when "verified" is not 2. It never sets the mark back to visible. A freshly inflated row shows the mark by default, so the bug only appears when getView gets a convertView that earlier belonged to an unconfirmed user. I set the visibility both ways from the same test, INVISIBLE unless verified equals 2 and VISIBLE otherwise. That keeps the rule the comment already states, that the mark shows only when the value is exactly 2, and stops it depending on what the view held before. Resetting the view's default state at the top of getView would also work, but it would spread the rule over two places.

The test should first open the list before the friend confirms and inflate row 0, checking that the mark is INVISIBLE. Then the friend sets confirm to 2 and the list is reopened. Asking the adapter for row 0 while passing that earlier view as convertView must now return VISIBLE. That reuse case is the one the old code got wrong.